The compress screen's view model no longer builds against the current shared utilities. The root storage path is now a property rather than a getter. The archive-name suffix helper also changed how it is called. The view model has to compile against these, and the default archive location and name-suffix behaviour must stay as they are.

Right now `CompressFileViewModel` calls `CommonUtils.getRootPath()` to seed the default `archivePlace` in `CompressUIState`. When the format changes, it also calls `it.archiveName.addSuffix(file)` as a String extension. The utilities in other files have moved toward Kotlin-style access. Other view models and repositories are switching to `CommonUtils.rootPath`, so the getter form probably no longer resolves. In this file, `addSuffix` is now called as a plain function with the name and file as arguments. That suggests it is no longer a String extension on the `archiveName` value, though I should check its declaration to confirm. `removeSuffix(file)` is still called as an extension, so I leave it alone.

I am only changing call sites. The fix is `CommonUtils.rootPath + File.separator` and `addSuffix(it.archiveName, file)`. The conditions on `isSupportSuffix` and `isSupportPassword` stay the same. A test should check that the default `archivePlace` still equals the root path plus the separator. It should also check that switching to a format that supports suffixes still adds the suffix, and that switching to one that doesn't still strips it.